Pressing F8 in the main window does not trigger Ansicht › Schnellvorschau when focus is inside the split area. The split pane between the side panel and the content treats F8 as its own divider key and swallows it, so the menu shortcut never reaches the quick preview. F8 should open the quick preview everywhere in the window, and a test should guard this.

In MainWindow the horizontal JSplitPane holding Panels.leftPanel and Panels.rightPanel is set up with only a divider location of 240. Its look-and-feel bindings stay in place, and these bind F8 in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the divider-focus action. Any focused component inside the split therefore lets the split pane consume F8 before the menu accelerator for Schnellvorschau gets it. I will bind F8 in that same input map to "none", which has no matching entry in the action map, so the key passes on to the menu bar. Removing the action from the action map would also stop the split, but keeping the action and blanking only the key is the narrower fix. It also follows the usual Swing idiom. The split is built once, so one binding there is enough.

In StartTest I will read the split from the BorderLayout CENTER slot of the window's content pane and look up F8 in its ancestor input map. The action map must return null for that key. This pins down that no divider action remains for F8, next to the existing checks that the F8 command sits under the first menu with the text "Vorschau".